Tapping a vendor push notification (the agoo thirdpush link that resolves to MipushActivity) does not open the app straight away. The tapped message never reaches onMessage, so the user waits on the activity's fallback timer before the main screen appears. When the tap carries a readable message body, the main screen should open at once. A body that cannot be read should still end on the main screen through the timer.

MipushActivity only gets a message through onMessage when the vendor push layer delivers one. When that layer is unavailable, as under Robolectric and probably on some devices, nothing calls onMessage. The activity then just sits until its timer opens MainWebViewActivity and finishes. The tap intent already holds the message in its "body" extra: a JSON object whose "extra" object has an "eip_param" string, which is itself JSON. So the activity can read that body itself and hand the result to onMessage, instead of waiting on a callback that may never come. Its existing path then opens the main screen and finishes straight away. I keep the timer as it is, as the fallback for whenever parsing fails. The parsing has to cope with a body that is missing or not JSON, and with eip_param being a nested JSON string rather than an object. Neither case may throw. Whatever part of the activity turns the vendor callback into onMessage probably needs a look, so that both routes share one path.

The test should pin down both branches. First, a body whose eip_param carries a realistic MessageTitle must leave the activity finishing right after setup, with MainWebViewActivity as the next started screen. Second, the same link with the body "no json" must not be finishing after setup. Only after idling until it finishes should it start MainWebViewActivity, which shows the timer fallback still works. The comment on the test should say that it now covers both paths.